The card purchase list screen no longer builds against the project's current RxJava chain and date-utility APIs. Its network call chain uses unclear single-letter methods, and the expiry text relies on a date helper the library probably no longer offers. The screen should load a venue's cards and show custom expiry ranges exactly as before.

Today `getVeCardList(pageNo, 100000, venueId)` chains through `.a(...)` twice and ends with `.d(...)`. These are unclear names, not the standard operators. I'll use `compose(bindToLifecycle())`, then `compose(ResponseHandler.<List<AssociatorCardResponse>>responseTransformer())`, then `subscribe(...)` with the same `CallbackObserver`. The explicit type witness on `bindToLifecycle` can probably go, because `compose` infers it. The same rewrite is going into the other activities, so the style stays consistent. Loading, success and error handling don't change. Only the wiring does.

For the expiry string, when `isCustomValid == 1` the code builds "start-end" with `DateUtil.toDisplayDate`. I'll switch to `DateUtil.formatDate`, which other screens already call on timestamps. I still need to check which `formatDate` overload matches the type of `expiryStartDate`/`expiryEndDate`, and whether its output matches what users saw before. When `isCustomValid == 0`, the code still uses `validPeriodStr`. Any other value still gives an empty string. A test should pin down the formatted range for a custom-valid card, the `validPeriodStr` passthrough, and the empty string otherwise.